When the app-data request fails with an error that has no message, the home screen's failure handler can crash instead of logging the failure. A failed request should be reported to analytics and not take the app down. The contacts and calling screens' balance checks need the same fix.

In the `onFailure` callback for `requestAppData`, the call to `FirebaseAnalyticsSendLogs.Companion.getInstance().apiFailure` passes `t.getMessage().toString()`. `getMessage()` may return null for many throwables. When it does, `toString()` throws a NullPointerException inside the failure handler, so a network error becomes a crash. The `.toString()` also does nothing when the message is present, because it is already a String. The nearby `appEventAnalytics` and `tPartyAnalytics` calls already pass `t.getMessage()` as is.

The simplest fix is to pass `t.getMessage()` straight through. `CallingActivity` uses `t.getMessage() + ""`, which would log the literal "null". Passing the value directly instead leaves any handling of null to `apiFailure` itself. I still need to check that its Kotlin message parameter is nullable. If it is declared as non-null `String`, Kotlin's parameter check would reject a null from Java and the crash would simply move there. The same `.toString()` pattern appears in `ContactActivity` and `CallingActivity` for `getBalance`, so I'll fix both the same way. In `CallingActivity`, `checkCurrentCallAndMakeNew()` comes after the logging call in the handler, so a crash there also prevents that dial step. A test should call `onFailure` with a throwable whose message is null and check that nothing throws, the failure is logged, and the code after the logging still runs.